The document-translation request class still fetches its Context from an App singleton in a different package (com.zenvenia.translator.pangu) and imports the old shared Gson name. Other request classes are moving to the com.tools.app module's own application context and shared Gson instance. This class should do the same, so it no longer depends on that foreign App class, while file reading and error reporting behave exactly as before.

This class uses App.getInstance() in three places: to open the content resolver for non-file URIs, to look up the MIME type, and to resolve a file name. The only problem is where the Context comes from. It is an external App singleton. BaiduTranslator and other classes are switching to appContext from com.tools.app, so this class should follow. I could pass a Context in through the constructor instead, but that would force changes at every call site for no gain. Switching to the shared appContext is the smallest change. I also import com.tools.app.common.GSON under the alias gson, so the existing gson references in the body keep compiling without edits.

The behaviour has to stay the same. A "file" scheme is still opened with FileInputStream. A null stream from the resolver still calls onError and returns. The `!!` on getMimeType still throws into the existing catch. The fallback name is still a timestamp plus an extension that may be null. I should check that appContext is always initialised before this class runs. A test should confirm three things: content URIs are read through the context's resolver, file URIs bypass it, and a missing MIME type or a null stream ends in onError.